The playlist/album binder still depends on a home-grown database adapter layer, and its SQL comes from a string-decoding call that yields no readable statement. Its constructor also assigns a field before calling the superclass constructor, which Java does not allow. We want it on the same Room-based footing as the other entity binders: it should accept a RoomDatabase, return clear delete and update statements for the `albums` table, and bind through the standard SQLite statement interface.

Right now PlaylistBinder extends the custom DatabaseAdapter, takes a custom Database, and overrides getSql and bind with the custom BindableStatement. Both branches of getSql return StringDecoder.decode on empty byte arrays, so no SQL is readable here. The constructor sets variant and then calls super(database, 0), which will not compile, since the superclass call must come first. The sibling binders for songs, artists and search history are moving to Room in the same way, so this class has to match them or the database wiring falls apart.

I'll extend Room's EntityDeletionOrUpdateAdapter<Object>, take a RoomDatabase, call super(database) first, and then assign variant. getSql becomes createQuery. I'll keep the switch layout exactly as it is: case 0 falls out of the switch to the DELETE FROM `albums` WHERE `id` = ? statement, and any other variant returns the UPDATE OR ABORT on `albums` that sets id, name, title, subtitle, enabled and label, keyed by `id`. bind and bindRow keep their casting to MenuItemDetail and only change their parameter type to SupportSQLiteStatement. That means the bindLong/bindString calls must exist on that interface, which Room's statement provides.

The edge case is placeholder count. The delete has one placeholder, and variant 0 binds id at position 1. The update has seven placeholders, so the default branch of bindRow has to bind the WHERE id at position 7. The part of bindRow that binds all seven still needs a look. Callers constructing PlaylistBinder with the old Database type have to change too. A test should pin down createQuery for variant 0 and for another variant, and check that bind fills each placeholder at the right index.